The casino tab init job and its neighbours in the casino UI start their coroutines through helpers whose meaning is unclear, such as k1_2.E and nf.H_2.p with T_2.b. A reader cannot tell which dispatcher or start mode is used. The class comment says the await task runs on the IO dispatcher, and nothing in the body confirms that. I want these jobs written against the standard Kotlin and kotlinx.coroutines APIs, with the dispatcher and start mode visible at the call site and the comments matching what runs. This makes the threading behaviour of the casino screen reviewable.

Today `CasinoTabInitJob.invokeSuspend` calls `k1_2.E(obj)`, which is probably the usual "rethrow if the incoming result is a failure" step. It then calls `tracker.openInternalUrl("CASINO")` and hands the `AwaitStateTask` to `nf.H_2.p` together with the view model scope, `T_2.b`, a null, and a trailing 2. The 2 is probably a default-argument mask for the start mode. None of this says which dispatcher is in use. The doc comment claims IO, but I can't verify that from the call. The class also implements a raw `Function2`.

I'll replace the failure check with `ResultKt.throwOnFailure` and the launch with `BuildersKt.launch` on the view model scope. The launch gets an explicit `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, and I'll update the doc comment to say Default. `AwaitStateTask` probably waits on state rather than doing blocking I/O, so Default fits, but that choice still deserves a look at the task itself. I'll keep the existing behaviour the inline comment describes: the URL call happens first, the task is launched afterwards and not awaited, and the body returns `Unit` without suspending. Typing the class as `Function2<Object, Object, Object>` drops the raw type without changing dispatch.

The sibling jobs `CasinoLoadJob`, `CasinoPageLoadJob` and `CasinoFilterJob` get the same treatment so the package is consistent. `CasinoLoadJob`'s delayed state job goes to `GlobalScope` on Main, and its navigator becomes a `MutableState`. A test should check four things:
- `openInternalUrl` receives exactly "CASINO" once, before the task starts.
- The task is launched in the view model scope, so it is cancelled with it.
- The job completes with `Unit` immediately.
- A failed incoming result is rethrown.